The handler that attaches a hand-typed tag to a watchlist stock no longer builds against the current app code. The screen state it takes, and the calls it makes to create a tag, bind a tag to a stock, refresh quotes and report client issues, no longer match the declarations they target. The rest of the watchlist tag code is being brought into line at the same time. Please make this handler build again with the same behaviour: reuse an existing tag or create one, bind it, refresh quotes, and report failures under the same keys and messages.

Today `saveWatchlistCustomTag` looks up `tagName` among `watchlistTags`. If it finds no match, it creates the tag with a colour from `nextWatchlistTagColor`, taken from the list as it stood before creation. It then reloads the active tags, binds the tag to `stock.symbol`, replaces `watchlist` with the server's result and refreshes quotes. A failure at either step sets "标签未保存，请稍后再试。" and reports a client issue. The logic is fine. The call sites are the problem: they use names that the target functions no longer accept.

The screen parameter is typed `State<AppScreen>`, but the rest of the watchlist code, including `AssignWatchlistTagAction` and `saveSuggestedWatchlistTag`, passes `State<Screen>`, so I switch to `Screen`. `saveWatchlistTag` now takes `tag`, `name`, `color` and `sortOrder`. The positional call `(null, tagName, color, null)` depends on an order I no longer trust. I'll use named arguments so each value clearly goes to the right parameter, with `tag = null` and `sortOrder = null`. `reportClientIssue` now uses `client`, `key`, `stage` and `detail` instead of `api`, `fingerprint`, `category` and `message`. `refreshWatchlistQuotes` now takes the full state names, such as `watchQuoteRefreshInFlight`, `watchlistSelectedMarket` and `pendingWatchlistRenderReason`, instead of the short aliases.

The bind step goes through the top-level `assignWatchlistTag(tagId, api, symbol)` rather than the `ApiClient` method. The sibling tag actions call it the same way, so all three paths share one route. I could keep calling `api.assignWatchlistTag` directly, but then this handler would be the one caller that skips the shared helper, and whatever that helper does would not apply here. The argument order differs from the old method, with the tag id first, so I need to check that carefully.

Behaviour has to stay exactly the same. In the create-failure branch, `getOrElse` still leaves the function after reporting, so nothing tries to bind a missing tag. The report keys `watchlist_custom_tag_create_failed` and `watchlist_custom_tag_assign_failed`, stage `watchlist`, the titles, the detail string with symbol, tag and message, and `level = "error"` all stay as they are. The arguments I can't see, such as `watchDiagnostics`, still need a check against the new `refreshWatchlistQuotes` names. The suggested-tag file renamed `diagnostics` to `watchDiagnostics`, so this call probably needs the same change.

A test should cover four things. First, an existing tag name is reused and no create call is made. Second, a failed create sets the message and reports `watchlist_custom_tag_create_failed` without attempting a bind. Third, a successful bind replaces `watchlist` with the returned list and clears `watchTagMessage`. Fourth, a failed bind reports `watchlist_custom_tag_assign_failed`. With a fake client, it should also confirm that the tag id and symbol reach the bind call in the right order.